The page table and the search result panel code is cluttered and hard to read. It aliases `this` into locals like `pt`, `table` and `sp`, casts `provider` to `ItemProvider` for no clear reason, and wraps a single column pack in a loop that runs once. The resize listener computes scrollbar and size values it never uses. I want this code cleaned up so it reads plainly, with no change to how the table looks or behaves.

In `PageTable`, the constructor and `setupTable` copy `this` into a local and call everything through it. The `TableColumn` held in `col1` is never read again. `showPages` casts `provider` to `ItemProvider` before calling `filter(held)`. I should check the field's declared type before dropping the cast, since a plain `provider.filter` only compiles if the field already has a type that exposes `filter`. `setupTable` packs column 0 inside a `for` loop bounded by `i <= 0`, so the loop runs exactly once. Calling `getColumn(0).pack()` directly does the same thing. The constructor creates exactly one column, so index 0 is always valid.

The same habits show up next door. `SearchResultPanel` aliases itself as `sp`. In `TableResizeListener.controlResized`, the code computes the preferred size, the vertical bar width, the horizontal difference and `widthOrig`, and none of them affects the result. The only effects are setting column 0 to the client width minus 4 and setting the table to the client area size. That method therefore shrinks to those two calls plus `getClientArea`, and the now-unused imports `SWT`, `Point` and `TableColumn` go away. The stray `getBorderWidth()` call has no side effect, so it can go too. A test should confirm that after a resize to a 300-pixel-wide area, column 0 is 296 pixels wide and the table matches the client area. It should also confirm that `showPages` still adds one row per filtered page string.